The "Me" screen misbehaves in three ways. The stored current name holds a view description instead of the name the user sees. The cursor used to look up a picked photo's path is never released. If saving the scaled photo locally fails, the code keeps going as if it had a file. The screen should keep the real displayed name, free the cursor, and stop cleanly when the save fails.

When the fragment fills tv_name with the mobile number or the user's name, it sets currentname from tv_name.toString(). That calls the TextView's own toString, which gives the view's class and identity, not the displayed text. Anything that later compares or sends currentname works with nonsense. The fix is to read getText().toString(), which copies exactly what was just set into the view. Both branches need the fix.

In the image-pick handling, the cursor queried for the picture path is read and then left open, which leaks it each time a photo is chosen. I close it right after getString, once picturePath is in hand, since nothing later uses the cursor. Whether an earlier early exit skips the close still needs a look. When ImageThumbnail.savaPhotoToLocal throws FileNotFoundException, the exception is only printed, and the code goes on to build new File(fName) from whatever fName holds at that point. The simplest sound response is to return after logging. A test should check that currentname equals the shown mobile or name, and that a failed save never reaches the upload path.